The full-screen wallpaper viewer and the classes around it reach into the image-viewing library through short names whose meaning is unclear, such as a_2, c_3, b and a. Nobody can tell from reading them which loader, indicator, view or cancel call is involved, and that makes the viewer hard to maintain or check. The wanted outcome is that every use of the library reads with its own descriptive names, while the viewer behaves exactly as it does now: same thumbnail-then-original loading, progress indicator, left-to-right pan, listeners, and cancellation on detach.

Today onCreate assigns a new instance to the static a_2.a on every creation. That instance is built from a b.a.a_2 made with the application context. The activity then gives imageView an a.a.a_2 progress indicator and calls imageView.a with the thumb and thumbOriginal URIs. It attaches FullScreenImageEventListener to imageView.c_3 and adds the save and loader callbacks. In onDetachedFromWindow it calls imageView.b.a with imageView.hashCode(). Read together with what the listeners do, these are the library's singleton viewer, a Glide-backed loader, a progress-pie indicator, the show-image call, the inner subsampling view and the loader's cancel. The names just do not say so.

I am writing them as BigImageViewer.sInstance, GlideImageLoader, ProgressPieIndicator, showImage, mImageView and mImageLoader.cancel, with proper imports. I am not adding accessor methods on the activity to hide the fields. FullScreenImageEventListener, ImageCenterRunnable and DetailsTest already reach straight into imageView's inner view, so a wrapper would only add a layer. Behaviour must not move. The singleton is still replaced on each onCreate, still on the application context, and detach still cancels by hashCode. I am only renaming, not revisiting that. I will check that mImageView, mImageLoader and sInstance are reachable from this package. The code already uses the unclear fields directly, so they probably are.

Every c_3 reference elsewhere changes too. FullScreenImageEventListener sets scale 1 centred at the left edge at half height. ImageCenterRunnable animates the centre to the right edge over 10000 ms. DetailsTest reads getSWidth and reflects on the "center" field. The header comment that says the URIs go to imageView.a also needs updating. Other files not listed here still need a search for the old names.

DetailsTest already fixes the behaviour I must preserve. The thumbnail bitmap is 180 wide and the full image reports an sWidth of 1080. The thumbnail ends up GONE. The centre x starts near 160 and after 11000 ms reaches 1080 minus 160, within 0.5. If that test passes against the new names, the thumbnail loading, the full-image swap and the 10-second pan all still work.